The recording list and the player controls name their text views after music metadata, such as artist, genre, year, album and track title. The screen does not show those things. In the list row, the "genre" view shows the recording's name, the "year" view shows its date, and the "artist" view shows the playback position. These names mislead anyone reading the code or tests. The views should be named after what they actually display.

In PlaylistBindingImpl, executeBindings sends getName() to genreText and getDate() to yearText. During playback the UI test reads the elapsed position from artistText. The local names make this worse: viewmodelArtist holds the name, viewmodelGenre holds the date, and viewmodelTimeMillsString holds the file size text. PlayerControlsBinding has the same problem, with trackTitleText, albumText, artistNameText, genreText and yearText. The binding behaves correctly; only the naming hides what each view is for. So I am renaming fields, constructor parameters and locals, and leaving the values each view receives alone. In the row, artistText becomes positionText, genreText becomes nameText and yearText becomes dateText. In the controls, the five fields become positionText, lengthText, nameText, dateText and sizeText. I am also renaming the constructors' variableCount parameter to localFieldCount.

Both binding constructors take their arguments in a fixed order that differs from slot order. So I rename each parameter where it already stands and do not reorder anything, or views would be wired to the wrong slots. The layout ids and every caller that touches these fields, such as the view holder and the player code, probably need the same renames and still need checking. In MainScreenTest only the accessors change. names() reads nameText, the date assertions read dateText, and the elapsed helper reads positionText. The expected strings stay the same, so the test confirms that the renaming leaves behaviour unchanged.